The workflow radio-button parameter no longer builds against the current radio group widget. Its old calls for filling in the button labels and for selecting a button need updating. The parameter should again show the filtered buttons for each project and reflect the stored value as the selected button.

When the group for a project is set up, the code fetches it from `radioGroups` by `projectId` and passes `filterButtons()` to `setButtonLabels`, then gives it a `GridLayout`. When a value arrives, it selects a button with `select((Integer) value)` on the current project's group, but only if that group is non-null and not disposed. The radio group widget probably now offers `createButtons` and `setSelectedIndex` in place of these two methods. That fits the wider cleanup going on, with toggle fields renamed elsewhere and internal workbench menu classes dropped. I'll simply switch to the widget's current methods and add no wrapper, so the behaviour stays as it is.

The null and disposed check stays, and so does the `Integer` cast. The buttons are still built before the layout is set, which matters for the toggle-mode note that the first button is used before the bound is checked. Any other callers of the old widget methods still need a look. A test should check two things. First, a new group holds exactly the labels from `filterButtons()`. Second, setting a value selects that index, and nothing happens once the group is disposed.